The ratings mapper that turns a FetchRatingsRequestQuery.Rating into a SkillRatingGQL no longer compiles. The target-user, rater-user and per-rating models it builds now use different constructor parameter names. The mapping should go back to filling every field from the query result as before, so the ratings screen keeps showing people's photos, display scores and rating dimensions.

Today toSkillRatingGQL builds TargetUserGQL and RaterUserGQL with a `photoLink` argument. It builds each rating entry with `scoreDisplayText` and `dimensionKey`. The values come from `targetUser?.photo`, `it?.photo`, `rating.scoreDisplay` and `dimension.dimensionKey`. The surrounding code is moving to the Apollo API types, and the selection and adapter files are being regenerated. As part of that, the GQL model classes this mapper feeds probably now name those parameters `photo`, `scoreDisplay` and `ratingDimensionString`. The named arguments here no longer match. I only rename the arguments and keep the source expressions exactly as they are. Adding aliases or adapter shims in the model classes would just hide the mismatch.

One naming mismatch is left: `ratingDimensionString` is still filled from `dimension.dimensionKey`. I still need to check the model declarations so the nullability and types line up, especially for photo. A test should map a sample Rating and assert that photo, scoreDisplay and the dimension string pass through unchanged. It should also check that a null target user or rater still gives nulls rather than failing.